The logging calls in the SNMP discovery check still go through the general configuration class, and its response-handler parameter still uses the old handler type. Logging is moving to a dedicated error-log utility across the codebase, and this class must follow so the project stays consistent and builds, with unchanged log output and discovery results.

Right now `checkDiscovery` logs boots, time and the response error code through `Config.debug` in the else-if branch where `response.header.securityLevel` is above zero. When sending the report back fails with an `IOException`, it logs the exception through `Config.error(e)` and still returns the code. These logging entry points are being moved to `ErrorLog` throughout the project, and other classes are switching the same way. So here I swap the import and the two call sites rather than keep a mixed dependency on `Config`. The message text and the control flow must stay exactly as they are. The `responseHandler` parameter also becomes `UsmManager` in place of `ResponseHandler2`, probably to match a related rename elsewhere.

Every caller of `checkDiscovery` then has to pass a `UsmManager`. I still need to check each call site. Nothing else in the method should move: the null-response branch, the securityLevel check and the report path stay as they are. A test should confirm three things. A failed report send is logged and the code is still returned. The debug line keeps its boots/time/errorCode format. Responses with security level zero skip the user and time checks.